HomeTabAdapter still calls Glide directly to clear its image slots, while the rest of the project loads images through the shared ImageLoader wrapper. The clearing should go through the same entry point, so that every image request is started and cancelled by one consistent loader.

In HomeTabAdapter, when a tab item is bound, every AppCompatImageView in viewList is reset. Its R.id.image tag is set to null, Glide.with(slot).clear(slot) cancels any pending load, and its click listener is removed. Nearby adapters load images through ImageLoader.with(getContext()), though they too clear their targets with direct Glide calls. It also scopes the request manager to the view rather than to the adapter's context, which differs from how the loads are probably started. I am switching the call to ImageLoader.with(getContext()).clear(slot) and dropping the Glide import.

ArtMakingViewPagerAdapter and HomeHeaderViewPagerAdapter get the same change. HomeHeaderViewPagerAdapter also stops keeping a WeakHashMap of pending targets and stores the target in the view's R.id.image tag instead. I need to confirm that ImageLoader exposes a clear overload that accepts a View.

A test should check two things on rebind. First, recycled slots get no stale bitmap from an earlier item's load. Second, a slot whose load has already finished clears without error.